GetDirFilesList in FileUtil ignores its isRecursion argument. Even when callers pass false, it still walks into subdirectories, except ones whose path contains "/.". Callers that want only the files directly in one directory get results from nested folders too. Passing false should limit the listing to the top-level directory.

Right now GetDirFilesList looks at each entry. Matching files get added, and any directory whose path has no "/." gets a recursive call to GetDirFilesList. That call just passes isRecursion along and never checks it. So the flag does nothing, and a non-recursive call returns the whole tree except hidden folders. The fix that fits best is to put isRecursion into the directory branch's condition, next to the isDirectory and "/." checks. When it is false, directories are skipped and only top-level files are listed. When it is true, behaviour stays the same, hidden folders still skipped. I'll also update the Javadoc so it says recursion only happens when isRecursion is true.

Callers that pass false but have quietly relied on the full tree will now get fewer files. I should probably check the call sites before making the change. A test should use a temp directory with a matching file at the top, one in a subfolder, and one in a dot-folder. With false it should return only the top file. With true it should return the top and subfolder files but not the dot-folder file.